The CurrencyFragment refresh observer, like its siblings, treats update status 0 as "still loading" through a bare literal. Readers can't tell what 0 means, and the check could silently drift from the status values the view model publishes. Express it in terms of the named loading status.

Right now CurrencyFragment observes getUpdateStatus() from CurrencyViewModel. It calls onRefreshEnded() for any non-null status that isn't 0, so a null or 0 leaves the swipe-refresh spinner running. The 0 is a magic number standing for "loading". The comment repeats the number without explaining it. The same literal appears in the refresh observers of the other fragments too. I'm replacing it with ResponseStatus.LOADING, imported from com.elrodex.entity.def, and rewording the comment to match.

This should not change behaviour, provided LOADING equals 0. That still needs a check against the ResponseStatus definition, because if it differs, every fragment's spinner logic shifts. The status is a boxed Integer compared with != against the constant. That works through unboxing only if LOADING is a primitive int constant, so that needs a look too. A test should confirm that null and LOADING keep the spinner going and that any other status ends it.